The view lookups in SelectTypePopupWindow still cast their results by hand, as in (ListView) for the list and (TextView) for the item label. These casts clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In bindViews the popup casts the result of findView(AppResources.id.listView) to ListView. In the BusinessTypeAdapter's bindView it casts holder.findView(AppResources.id.txt_item) to TextView. I expect the findView helpers on the popup base and on ViewHolder to be generic, returning whatever View subtype the caller assigns to, but that still needs a check. If they are, these casts are redundant. The same cleanup runs across many adapters and activities, including the framework findViewById calls. A few casts elsewhere, such as on priceView, are still waiting their turn.

Dropping a cast does not change behaviour. Java infers the type from the assignment target, so a wrong id still fails with a ClassCastException at that same line. That only holds when the result is assigned to a typed variable. Both call sites here do that. If a result were passed straight into a method call, inference could settle on View and the cast would still be needed. I considered suppressing the warnings instead, but removing the casts is the simpler fix. The key check is that it compiles. Beyond that, the list should still show with its background and selector, and checked items should still get the check_small drawable.